When a character's dialogue screen is painted more than once, things go wrong. Characters with random lines can switch to a different line after a repaint. The type 127 item exchange, where Randy takes twenty from the selected stack, runs again on every repaint. The wanted outcome is that one talk shows one stable line and its effect happens exactly once, however often the phone repaints. The word wrap should also count each word correctly, and a single very long word must still be shown rather than stalling the wrap.

Right now paint in DialogueCanvas calls getDialogue on every repaint and assigns the result to currentLine. Picking a random line and doing the type 127 exchange both happen inside that call, so any extra paint picks again and exchanges again. I'll keep the first result in a new field, shownLine. The first paint fills it and later paints reuse it. I'm keeping the work in paint rather than moving it to key handling, because that is the smaller change and leaves when the dialogue is first built as it is. One caveat: if getDialogue can ever return null, the null check would let it run again. I also still need to confirm that each talk gets a fresh DialogueCanvas, so the cached line does not carry over between talks.

The wrap loop has two faults. First, wordPos is advanced before charCount adds wordLength, so charCount grows by the length of the next word, not the one just placed. I'll swap those two statements. Rows still end once charCount reaches 8, but the count now reflects the words actually on the row: in the "Hola amigo mio" example it goes 5 then 11 instead of 6 then 10. Second, a word of 50 or more characters is never consumed. The else branch sets charCount to 22 without moving wordPos, so the outer loop meets the same word forever. Allowing the append whenever charCount is 0 puts such a word on a row of its own, so the text always advances. The comment above the loop should describe both rules.

DialogScreen has the same wrap faults and the same repeat-on-paint problem for its applyAction outcome, so it needs matching treatment. A test should paint the dialogue an extra time after the type 127 talk and check that the jet stack drops from 60 to 40 exactly once. It should also check that a finished errand does not fire again.